The scene edit screen's cell-list builder has fallen out of step with the scene edit view model and the types around it, which have been reshaped. It still reaches the view model under its old owner field, reads the scene holder's stream under an old name, builds the Alexa cell under an old name, and hands action cells a bare status stream where they now expect a wrapped one. It also decides whether to show a timer cell from an old trigger flag. The list should again be built against the current view model API, with the same cell order and content as before.

Today the combiner takes the two boolean inputs and builds the list in a fixed order. First comes a header cell fed by the scene holder's hydrated-scene stream. If the Alexa flag is set, an Alexa compatibility cell follows, using the scene title, the readiness flag and whether the scene data has an id. Then come the action header, one action cell per action (or a lone add-action cell when there are none), an add-action cell after a non-empty list, the time header, and finally either a timer cell or an add-timer cell. It gets the view model through `this.owner.presenter` and decides the time cell from `trigger.hasTimer`.

The view model and its collaborators have been renamed and reshaped. The owner exposes the view model as `viewModel`. The scene holder's stream is `subject`. The Alexa cell type is `AlexaCompatibleCell`. The trigger signals a timer through `enabled`. `ActionCell` no longer takes the raw `Observable<DeviceStatus>`, so I wrap `fetchStatus` with `a4.a.m.of`. That name is unclear, and I am inferring from the constructor change that this wrapper is what the cell expects now. The constructor order of `SceneEditViewModel` has also moved, with the string fetcher now after the feature flags, so `ScenePresenterFactory` has to pass its providers in the new order.

I could keep compatibility aliases on the view model and leave this file alone. That would leave two names for one thing and hide which one is current, so I would rather update the call sites directly. The logic stays as it is: same branches, same order, same arguments apart from the wrapped status stream.

The riskiest part is the trigger flag. The comment says there is exactly one time cell, a timer cell when the trigger has a timer and an add-timer cell otherwise. I need to confirm that `enabled` really means "has a timer" and not something broader, such as a trigger that is switched on without a schedule. I also need to check the factory's comment, which still lists strings before the repository. It probably needs updating to match the new argument order so the next reader isn't misled. The casts in the factory mean a mistake in provider order would only fail at runtime, so I will check each cast against its parameter.

Tests should pin down the full cell sequence for four cases: Alexa on and off, with and without actions. The Alexa cell must appear only when the second boolean is true and must carry the title, readiness and `hasId` values. Each action should yield one action cell whose status comes from `fetchStatus` for that scene id and action id. The timer cell versus add-timer cell choice should follow `trigger.enabled`. A factory test should check that each provider ends up in the matching constructor slot.